The duration formatting helper is still referenced as DurationFormatter2 in the fast sign-in screen and in several enroll, quit-class and transfer screens. Every caller should reference the single consolidated DurationFormatter, so one formatter shows signed hours, lesson counts and fees consistently.

In TXESignFastActivity, when a course charges by hour or half hour, the signed-lesson text is built by passing courseModel.courseInfo.signMinutes through DurationFormatter2.format. The same helper is imported across enroll, quit-class and transfer-record screens, which call its format, formatDuration and formatHours methods. One of those screens also still uses ComponentProvider2 where others already use CampusComponents. The goal is to move everything onto the unsuffixed DurationFormatter.

For this file, that means changing the import and the single format call. I am not adding a wrapper or alias, because every call site moves at once. Before that works, DurationFormatter has to expose format, formatDuration and formatHours for the argument types callers pass, including doubles for fees. It also has to produce the same output DurationFormatter2 did, so the hour text and fee fields do not change. I still need to check that no reference to DurationFormatter2 remains anywhere in the project. A test should pin down the formatted hour text for a minute value, including fractional hours.